Os04p01 checks its three guarded actions against Os02p01's permission ids. Permissions granted or withheld for Os04p01 therefore have no effect, and an operator's rights on Os02p01 decide what they may do in this screen. Each action should be authorised against Os04p01's own ids.

Before each guarded action, Os04p01 fills par with operator and context values and sets par[6] to an action id, then calls Autorizacija.Autorizacija(par). The three ids are the literals "Os02p01_3", "Os02p01_5" and "Os02p01_4". That probably happened because the block was copied from Os02p01 and never adjusted. As a result, this screen's permissions are checked under another program's name. The fix is to change only the program prefix to "Os04p01" and keep the _3, _5 and _4 suffixes. I won't introduce a shared helper or constant, because every screen builds par inline.

The same copied literals appear in Os04p02, Os05p01, Os06p01 and Os08p01, so they need the same correction. Os05p02's print check should use the id of the report it runs, "Os05p03_4". The authorization table probably needs rows under the new ids, or operators lose access. A test should confirm that an operator holding only Os04p01_3/4/5 rights passes each check, and that an operator holding only Os02p01 rights does not.